The first sync for a Taiwan account fetches the glucose article rules, but the rule version the backend sends is never stored. The server reports its result as a numeric code ("0", "1" or "2"), not a status name, so the callback fails before it handles the rules. A response body that is not a JSON object is also not caught. The first sync should keep the version, and bad responses should be logged and reported rather than crash the callback.

Right now the callback peeks at most 1048576 bytes of the body and parses it outside the try. If that text is not a JSON object, asJsonObject throws IllegalStateException, and only JsonSyntaxException is caught. Worse, ResultStatus.valueOf(resMes.result) is the enum's built-in name lookup. The backend's codes "0", "1" and "2" never match a constant name, so it throws every time and no branch of the when runs. That is probably why the version is never written to the profile configuration. I'll move the parse inside the try. I'll also switch to a companion lookup on ResultStatus that maps the server code to a constant and returns null for an unknown code. That lookup needs checking or adding on GlucoseArticleRuleRes. I prefer a null to an exception because an unexpected code shouldn't crash the callback. With a nullable result the when needs an else branch that does nothing.

IllegalStateException gets the same logging and Slack report as the JSON syntax case. I'll add a finally that closes the response, because peekBody leaves the body unconsumed. The test should sign in a fresh Taiwan number and wait until the glucose article rule version in the profile config is no longer the "NONE" default.